The background service that handles alarms and the server connection is full of bare numbers: an Android API level in the vibration check, the notification id, the fixed server port, and the raw network type codes in the connectivity switch. A reader has to know or look up what each number means, and the port and notification id could drift from the same values used elsewhere in the app. I want these written as named values that say what they are, with exactly the same runtime behaviour: same port, same notification id, same vibration rule, same network handling.

Right now the service compares currentapiVersion against the bare number 26 before vibrating on a new, non-short alarm. It posts its notification with id 1. It builds the TcpClient with the literal port 28207. In checkConnection it switches on activeNetwork.getType() using case labels 0 through 6. A comment explains that 0 and 1 mean TYPE_MOBILE and TYPE_WIFI. Only those two update _currentNetwork, and a switch from mobile to Wi-Fi calls ReconnectTcpClient. Everything works. The problem is that the meaning sits in comments or in the reader's memory instead of in the code.

I take each number to the name that already exists where I can, and make one where I can't. Android already names these things. Build.VERSION_CODES.O is API level 26. ConnectivityManager has TYPE_MOBILE, TYPE_WIFI, TYPE_MOBILE_MMS, TYPE_MOBILE_SUPL, TYPE_MOBILE_DUN, TYPE_MOBILE_HIPRI and TYPE_WIMAX, which are the values 0 through 6 in the same order as the status strings the switch already sets. Using the platform names is better than declaring my own copies, because my copies could be wrong and would hide where the values come from. The comparisons against _currentNetwork get the same names, so the mobile-to-Wi-Fi check reads as what it does. The initial -1 stays a separate sentinel, and it still doesn't collide with any type code.

The port and the notification id have no platform name. The port belongs to the protocol, and the settings and receiver code are getting the same treatment: settings field positions and the telegram header length and data-length offset are moving into shared constants. So the port fits next to those, as a ServerPort constant in Helper, not as a private literal in this service. I update the comment beside it so it doesn't still quote 28207. The notification id is local to this service, so a NOTIFICATION_ID field here makes sense. Its value has to stay 1.

There are some edge cases to check. Java switch labels must be compile-time constants. The ConnectivityManager TYPE_ fields are static final ints, so the switch still compiles. They are deprecated on newer API levels, but the code already uses TYPE_WIFI with getNetworkInfo, so this adds nothing new there. Helper.ServerPort must be a static final int holding 28207. Anything else would quietly point the client at another port. I also need to look at the other places the notification id is used: onDestroy, which the comment says removes whichever notification is showing, and any startForeground or cancel call. If one of them keeps a literal 1 while notify uses the constant, a later change to the constant would leave a notification behind. Those should use the same name.

Nothing else in this file's logic changes. The vibration still happens only for non-short alarms below Oreo, with _vibrationActive checked the same way. The reconnect still fires only on a mobile-to-Wi-Fi change. The unlisted types still only set a status string and fall through to logging.

For tests, behaviour should not move, so I want checks that pin the values: Helper.ServerPort equals 28207, NOTIFICATION_ID equals 1, and a connectivity test goes from mobile to Wi-Fi and checks that the reconnect happens exactly once. It should also check that a first Wi-Fi seen from the -1 state only records the network and does not reconnect. An alarm test on a device below API 26 and one at or above it should confirm that the vibration rule is unchanged.